The home screen class no longer builds against the rest of the app. It calls a local-broadcast wrapper and a fragment-pair holder that the project doesn't provide. It uses unclear single-letter methods on fragment transactions and on the new-info bottom sheet behaviour. It also refers to members that the base activity, the alarm controller, the analytics field and the bottom-sheet settings object expose under other names. I want this screen to compile and behave exactly as it does today: same fragment choice, same sheets, same receivers, same scan handling. That keeps the home flow working while the surrounding classes settle.

Right now HomeActivity is written against names that don't line up with what the project provides. Local broadcasts go through a BroadcastHub with register and unregister. The chosen bottom fragment is wrapped in a FragmentEntry read through type and fragment. Fragment transactions are driven by calls named h, d and g. The new-info BottomSheetBehavior is configured through s, C and a property E. None of these names says what it does, and the supporting types aren't something I can rely on.

The intent of each call is clear from context. h(R.id.main_content, fragment, null) followed by d(true) is a replace, then a commit that tolerates state loss. g(currentFragment) is a remove. On the sheet behaviour, s(InfoSheetStateCallback(...)) registers a callback, C(STATE_EXPANDED/COLLAPSED) sets the state, and E = true makes it draggable. So I will call replace, commitAllowingStateLoss, remove, addBottomSheetCallback, setState and isDraggable directly. I'll use LocalBroadcastManager with registerReceiver and unregisterReceiver, and a plain Kotlin Pair read through first and second. I could keep FragmentEntry and BroadcastHub as thin shims, but that adds types that only rename standard ones. The when expression already returns a two-element value, so Pair fits without changing any branch logic.

The other mismatches are member names on neighbouring classes. The scan hook in NavigationDrawerActivity is probably processPenScan2, taking a nullable Tag, so the override that dismisses errorDialog has to match that signature. The late-join check is isSensorLateJoin in both places it is read. The sheet manager's entry point is showBottomSheet. The foreground flag set from the "from_background_sensor_scan" extra is isForegroundDispatch. The InfoSheetSettings properties become hostActivity, sasManager, dimOverlay, overlayEnabled, backfillSheet, lateJoinSheet, newInfoSheet, sensorSheetContainer, successSheet, sheetBehavior, sheetIcon and closeButton. The new InfoSheetStateCallback reads sheet.closeButton, so that name has to hold. I still need to check the other properties against InfoSheetSettings itself. The analytics field is nullable, and the expiry-logging block currently uses it as if it weren't. I'll assert it with !! at each of the five calls, which keeps the existing assumption that analytics is set by then.

Some things must not drift. All five receivers are registered in onCreate and unregistered in onDestroy, and the comment there says the lists have to stay in step. I'll keep the same receivers and filter actions: show and dismiss for the sensor-ended modal, show and dismiss for the sensor-terminated modal, and update_bottom_sheet. The fragment selection order matters, because the first matching branch wins. Only the wrapper changes there, not the conditions. selectBottomSheetType still runs before showBottomSheetRequested is cleared. The initial showBottomSheet(baseContext, 1) still matches the default type. The listeners tied to the scan-to-backfill sheet are still attached only when overlayEnabled is true, and that depends on whether the bottomSheet_scan_to_backfill view exists.

With the FragmentEntry import gone, I'll also drop it and swap BroadcastHub for the androidx LocalBroadcastManager import. After that, the project needs a full build to confirm no other caller still expects the old HomeActivity member names, such as handleScannedTag or isForegroundScan.

A test should pin down several things. Each sensor state still maps to the same fragment class: WarmupFragment, NewSensorStartFragment (with the switch flag during a transition), or HomeSensorFragment for the ready and recent-data cases. Sending each of the five broadcast actions should reach the matching HomeActivityReceiver kind, and nothing should arrive after onDestroy. The new-info sheet should start expanded, with the close button visible, when App.newInfoBottomSheetExpanded is true, and collapsed with it hidden otherwise. A scan through processPenScan2 should dismiss any open error dialog.